The upgrade script that adds `dateToLimit` to `PriceListItem` fills default values with the same UPDATE statement in two places: once inside the branch where `TreeMenuChangeDocument.dateTo` exists, and once in the else branch. The behaviour is correct, but the duplication makes the backfill harder to read and easy to let drift. Tidy it so the default fill is written once, with behaviour unchanged.

Right now the script creates `dateToLimit` as nullable. Then it checks whether `TreeMenuChangeDocument.dateTo` exists. If it does, it runs the backfill from the document's `dateTo` and afterwards sets `'2500-01-01'` wherever `dateToLimit IS NULL`. If it does not, it runs the identical `'2500-01-01'` update in the else branch. Either way the same statement runs last, just before the column becomes not nullable. That final step needs no nulls left, so the default fill matters in both paths.

Because the statement is the same in both branches and comes last in each, I can move it after the if and drop the else entirely. This is better than keeping two copies or wrapping the statement in a helper. The order stays the same: in the exists path the fill still runs after the backfill, so it only touches rows the backfill left null. I merge the two Russian comments into one that covers both cases: no `dateTo` column, or no `dateTo` or document for the item. I also adjust the English comment above, which referred to a "fallback branch" that will no longer exist. A test should cover both paths, with the column present and absent. It should check that items with no document or no `dateTo` end up as 2500-01-01, that the column becomes not nullable, and that backfilled values are not overwritten.